The Play Services availability check in GcmUtil compares the result against a bare literal 0, which hides what it means. Readers should see at a glance that only a successful status counts as available, and the behaviour should stay exactly as it is now.

Right now isPlayServicesAvailable asks GoogleApiAvailability whether Google Play Services is available and returns true only when the result equals 0. The comment has to explain that 0 is the one good value. That works, but the literal is a magic number. Anyone reading it has to know the Play Services status codes by heart, and the code would silently drift from the library's meaning if anyone misread it.

The library already defines ConnectionResult.SUCCESS for this, in the same package as GoogleApiAvailability. I'll import it and compare against it, and reword the comment to say SUCCESS instead of 0. It's still a plain equality check, so every other result code still gives false, and behaviour should be unchanged. A test could mock an availability result of SUCCESS and one non-success code and confirm true and false respectively.